Disabling one menu item dims the same icon in other menus and screens. A missing theme color resource yields an arbitrary color instead of a neutral one. A server error without an "extensions" map crashes the app instead of just reporting no error code.

`MenuItem.setActive` sets `icon.alpha` directly on the item's drawable. Drawables loaded from the same resource usually share constant state, so fading one menu icon probably fades it everywhere else too. Calling `mutate()` first gives this item its own state, and I keep the rest of the code using `icon` as it is. In `getColorFromAttribute`, the catch block ends with `Log.w`, which returns an Int. That Int becomes the function's result, so a missing resource returns a meaningless "color" instead of failing cleanly. I make the fallback explicit as `Color.TRANSPARENT`, and I need to check that `android.graphics.Color` is imported.

`Error.getExtensions` force-casts `customAttributes()["extensions"]` to `HashMap`. When the key is absent or has another type, that throws. I switch to a safe cast that falls back to an empty map, so `getErrorCode` returns null. Tests should cover a missing "extensions" key, and an unresolvable color attribute returning transparent.